The accelerator settings panel and the classes around it use numbered, meaningless type names (a selection listener, a filter, a visitor, the state object shared by the Assign, Clear and Reset buttons, the action bound to F2). Reading the panel gives no hint of what each piece does, and the numbered suffixes suggest near-duplicates that do not exist. I want every helper the panel uses to have a name that says what it is for, so the code can be followed and maintained. Nothing the user sees or does should change.

Right now AcceleratorPanel wires its table with a row-selection listener, a row filter (built with the panel and a false flag), and an action bound to F2. It fills the table by visiting the store with a collector that gathers entries into a result list, given the menu items and manager. It builds one shared state object from the table and keyField, which refreshConflicts and the Assign, Clear and Reset button factories all take. All of these have numbered names like SelectionListener4, ItemLabelProvider4, CollectingVisitor3, EditorBinding2 and ResetAction3, so the code does not say what it does. The shared state in particular is what AssignAction and ClearAction query for getSelectedItems and getSelection, so it is really the selection state behind the shortcut editor, and I want its name to say that.

I am doing a straight rename and leaving the logic alone. Each class keeps its constructor arguments and behaviour. The only thing that changes is the type named at each use. I could also restructure, for example by folding the state object into the panel. But that would mix a behaviour change into a readability change and make review harder. The F2 action needs a look before I name it: the comment above the binding calls it a refresh, so I want to confirm from its body what it really does and pick the name from that.

Renaming a class touches every file that refers to it. DeferredAction stores the binding and takes it in its constructor. AssignAction and ClearAction use it in their parameter types and in the casts inside their accept and apply overrides. SelectionGuardFilter and the reset action probably refer to it too. I am doing the same kind of cleanup on neighbours such as RevisionTable's listener types and LogPanelController's filter. No test should need new assertions. The existing ones should still pass, and they should cover that Assign and Clear enable under the same selection rules, that refreshConflicts clears the message when no keystroke is entered, and that F2 still triggers the bound action.